The quick inquiry chat screen calls into the component-call library through single-letter methods such as T, g, b, d, i, l, k and h. Nobody can tell what each call does without checking the library. Both flows need to stay exactly as they are: buying a prescribed drug opens the cart's submit-order page with the goods, quantity, prescription and member details, and picking a picture sends it as an image message. The goal is for that code to read plainly, in line with the other screens that use the same component calls.

In this activity there are two places that use the component-call builder. When a buy event arrives, the code casts the event data to QuickInquiryPrescriptionDetail and builds a call to the "CART" component with action "NAVIGATE_SUBMIT_ORDER". It passes FROM, KEY_ID, KEY_NUMBER, RECIPEL_ID and MEMBER_HEALTHY_ID, then calls it synchronously through d().i(). selectPicture builds a call to "MY" with "NAVIGATE_SELECT_PICTURE", runs it through d().l(...) with an IComponentCallback, checks result.k() and reads result.h() as the image path. The CC, CC.Builder, CCResult and IComponentCallback type names are already readable here. Only the method names are unclear.

I plan to switch to the named builder and result methods that the sibling screens are moving to. Those are obtainBuilder, setActionName, addParam, build().call(), callAsyncCallbackOnMainThread, isSuccess and getDataItemWithNoKey. The renaming has to be one-to-one across the project, so that SubmitOrderActivity, InputRxInfoActivity and QuickInquiryFragment agree. In particular, the param keys written here must match what SubmitOrderActivity reads back through getNavigateParam. I am changing names only and leaving control flow alone. The cast of the event data, the success check and the TextUtils.isEmpty guard before viewModel.sendImageMessage(imagePath, 0, 0) all stay as they are.

I still need to check this file's imports once it compiles against the named API, and to check any remaining callers elsewhere. A test should cover two things. First, a buy event issues a CART/NAVIGATE_SUBMIT_ORDER call carrying those five keys with the detail's goodsId and takingNum. Second, picture selection sends a message only when the result succeeds and the path is non-empty.